The host example programs print section headers with running numbers. The IronSource example prints steps 1 to 4, and the Valvonex example carries on from 5 to 7 as though both were one run. On its own, each example's output starts at "5." or skips numbers, which is confusing. Each example should print its section headers without the misleading numbers.

The Valvonex host example prints "5. SDK init", "6. Banner" and "7. Interstitial" as section headers. The IronSource host example prints "1. Network init" through "4. Rewarded video". The numbering only makes sense if both examples are read as one combined sequence. Run or read alone, the Valvonex output begins at 5. I could renumber each file from 1, but that couples the labels to section order, and they would go stale again whenever a section is added, dropped or moved. Plain names such as "SDK init", "Banner" and "Interstitial" carry the same meaning without that upkeep.

I drop the prefixes in both example files together so the output style stays consistent. The indented sub-step lines such as "    banner load before init" already have no numbers, so they stay as they are. Nothing depends on these strings functionally, but if any test or script checks the example's stdout for the numbered headers, it probably needs updating. I still need to look for any such test. If a check exists, it should expect the unnumbered header text in section order.